The activity meant to ask users to rate the app on Google Play has no way to show Play's in-app review prompt. Users should get the review sheet over the activity, and the activity should close afterwards, or right away when Play offers no review.

The Utility class ends with empty section markers for settings and data, and nothing in it talks to the Play in-app review API. GooglePlayRatingsActivity probably needs one static entry point it can call with itself as the host. My plan is to create a ReviewManager through ReviewManagerFactory and call requestReviewFlow. When that request succeeds, I pass the resulting ReviewInfo to launchReviewFlow on the given activity. The activity finishes once the flow completes.

If the request fails, Play has no review to show, so I finish the activity at once instead of leaving a blank screen. Play never says whether the user actually rated, so finishing on completion no matter the outcome is the right behaviour. I use fully qualified class names so the rest of the file's imports stay the same. A test should confirm that the activity finishes in both the success path and the failure path.